Upload progress reporting uses sink types that do not line up with okhttp3's RequestBody contract, so writeTo does not override what OkHttp calls. The upload body wrapper and its progress sink should work on okio's real sink types, so uploads stream through and report progress.

Right now ProgressRequestBody.writeTo takes a DataSink and wraps an UploadProgressSink in a buffer from ImageDecoder2.buffer, a helper whose name gives no clear hint of what it does. It then writes the delegate into that buffer and flushes. UploadProgressSink extends DelegatingSink. None of these are the okio types that okhttp3.RequestBody declares, so the method marked as overriding RequestBody.writeTo does not match the real signature. OkHttp would never call it, and progress would never fire. I'll switch writeTo to take okio's BufferedSink and wrap with Okio.buffer.

UploadProgressSink has to follow suit and extend ForwardingSink, working with Buffer and Sink in its write method. That is where bytesWritten grows and onProgress is called. Its constructor still takes the sink, the body and the callback. I keep the flush after delegate.writeTo so buffered bytes reach the real sink. Other places that still use DataSink or DelegatingSink probably need a look too. A test should write a body of known size through ProgressRequestBody and check that the bytes come out intact and that the last progress report matches the body's length.